The attendee profile fragment has its own hand-written handling for the email and phone buttons, including its own rules for when each one is hidden. The shared user-information and user-additional-info widgets already render contact details elsewhere in the app. As a result, this screen can drift from every other place that shows a person's contact details. The attendee page should show contact details the same way the rest of the app does, so that visibility rules and actions stay consistent.

Right now AttendeeFragment finds the attendee_email and attendee_phone buttons itself. It hides the email button when entity.isEmailDisappear is set, when allowEmail is false, or when the email is empty. It hides the phone button when isPhoneShown is false or the number is empty. Taps go to sendMail and dial. This is a second copy of contact-detail logic that the shared UserInformationPatch and UserAdditionalPatch in com.ixrodex.basic are meant to own. I want the fragment to hand the view and the AttendeeEntity to those two patches: UserInformationPatch gets the whole view, and UserAdditionalPatch gets the user_additional_info container. The gone, dial and sendMail imports then drop out. I'm choosing this over tidying the inline checks, because tidying would still leave two sets of visibility rules. The class comment should name the patches so readers know where contact details come from.

What needs checking: the fragment's layout has to include the ids the patches look up, including R.id.user_additional_info. If it doesn't, findViewById returns null and the bind would probably fail. The patches also have to respect the same flags the old code used: isEmailDisappear, allowEmail, isPhoneShown and empty values. The follow, connect and rating code stays as it is. A test should open an attendee, then check three things: a hidden or empty email and phone stay hidden, visible ones appear, and tapping each one fires the mail or dial intent.